The project keeps several separate copies of pixel-density and cache helpers with inconsistent names (DensityUtil.dip2px, DensityUtils.dipToPx, CacheHelper). Screens should rely on one shared utility library instead, so behaviour stays consistent and the duplicated helpers can eventually be dropped.

Right now RKProvinceCityChooser imports DensityUtils from the local unnamed package and calls dipToPx to turn 80 and 150 dp into pixel sizes for its dropdown PopupWindow. Other screens use a different local class, DensityUtil.dip2px, for the same conversion, and Main and CommonPage use CacheHelper for file caching. That spread makes maintenance awkward. The consolidated helper is com.alrinor.library.util.DensityUtils, whose conversion method is dpToPx. I'd rather move every caller onto it than add one more thin wrapper in unnamed.

In this file the work is small: swap the import and rename the two calls. The float arguments and the popup sizes stay the same, provided dpToPx rounds the way dipToPx did, which I still need to check. Main, CloudSearch, CommonPage and the sidebar class are moving to the same library in step with this. Callers of the old unnamed DensityUtils probably still need a search before that class can go. A test should confirm the popup still measures 80×150 dp on a few densities.